The activities that make up the reader's screens are full of bare numbers. The bottom tab bar is selected by integer indexes 0 to 4. Swipe detection uses a hard-coded 50 for both distance and velocity. The stored brightness falls back to a literal 1, and preferences are opened with mode 0. Each screen repeats these values on its own, so they can drift apart and are hard to read. The code should refer to these values by meaningful shared names, declared once where every activity can see them. Behaviour must stay exactly as it is now.

In this list activity, setTabBackground takes an int and switches on the literals 0 through 4. Each case paints one of tab1 to tab5 with its mask drawable: home, login, web, configure, refresh. The click handlers pass 1 for login, 2 for the web station, and 3 for configure, and onResume passes 0. Nothing but memory ties those numbers to the tabs. The same numbering is repeated in the other activities, where the news page uses 4 for refresh. That duplication is the real problem. A reordered tab bar would need every call site found by hand.

The class already implements Util, and so do the configuration, news and channel activities. An interface is a natural home for shared constants, so I plan to declare names there. For tabs I'll use TAB_HOME, TAB_LOGIN, TAB_WEB, TAB_CONFIG and TAB_REFRESH. For swiping I'll use FLING_MIN_DISTANCE and FLING_MIN_VELOCITY. For the default brightness I'll reuse DAY_LINGT, which the news page also needs. The name is odd, but I'll use it consistently. I considered an enum for the tabs. Java's switch accepts interface int constants as case labels directly, since they are compile-time constants, while an enum would mean changing the signature of setTabBackground in every activity. Plain ints keep the change mechanical and low risk.

The values must match what is there today. The tab constants must be 0 through 4 in the current order, or the wrong mask lights up. The fling constants must both be 50. onFling keeps its e1/e2 null guard and its strict greater-than comparisons. It calls finish() on a leftward swipe and only logs on a rightward one. DAY_LINGT must equal 1.0f. This file passes an int 1 to getFloat, which widens to the same value. The news page compares brightness against 0.5f to decide on night mode, so that threshold gets its own name elsewhere.

For getSharedPreferences, this file still passes 0 in the auto-login branches, while onResume already uses MODE_PRIVATE. MODE_PRIVATE is the Context constant for 0, so switching to it changes nothing at runtime. It only makes the two styles in the file agree. The "YANZHAODAILY" name and the keys stay as they are.

Elsewhere, the configuration screen's list positions 0 to 4 become named constants. The version check against 100 becomes VERSIONCODE, and the font default of 10 gets a name. The share menu cases 0 to 3 and the 50-item favourites cap on the news page get names too. In the channel activity, the headline image array size of 5 becomes MAX_HEADLINE. Each of these needs its constant defined in Util with the exact old value, and any other Util implementors still need a look for clashing names.

No logic changes, so the checks are about equivalence. Tapping each tab should still highlight the same mask, and returning to this screen should highlight home. A leftward swipe just past 50 pixels at more than 50 pixels per second should still finish the activity. Fresh preferences should still give full brightness, and the auto-login flag should still save and load.